The bank-card binding screen builds its presenter with Dagger helpers referenced through unclear internal names such as `dagger.internal.a_2.b` and `dagger.internal.c_2.a`. Nobody reading the code can tell what these calls do: they seem to be a memoizing provider wrapper and an instance factory. Other activities are being moved to the real Dagger names. This screen's wiring should read the same way, so the setup code is understandable and consistent across the app.

In the setup method, BindBankActActivity builds a model provider by wrapping an ArbitrationDetailModelFactory (tag 6) in `dagger.internal.a_2.b(...)`. It wraps the activity itself with `dagger.internal.c_2.a(this)`. It then passes these, together with the appComponent-backed providers, to a PresenterProviderFactory2 wrapped the same way and calls `get()` to assign mPresenter. By how they are used, `a_2.b` is probably Dagger's double-checked scoping wrapper and `c_2.a` is probably its instance factory. So I'll use `DoubleCheck.provider(...)` and `InstanceFactory.create(this)`, type viewProvider as `Factory`, and import the three from `dagger.internal`. That matches the sibling activities getting the same treatment. I'll keep `DependencyProvider` as the declared type of modelProvider and not switch it to `javax.inject.Provider` the way some siblings do. BankListActivity keeps its own local type too, and widening it here isn't needed.

Nothing about behaviour should change. Same factories, same tag arguments, same order of provider creation. The presenter is still fetched once and cast to BindBankActPresenter. One thing still needs a look: that `DoubleCheck.provider`'s return type is assignable to `DependencyProvider` without an extra cast. If it isn't, the build will say so. Also, the other activities being touched take `bb.a_2` or similar parameter types, but this method's signature doesn't need changing. A test should confirm that the activity still gets a non-null presenter of the expected class after setup, and that the form's later presenter calls work.